The hand-maintained binding implementations in the star module look up variable ids through `com.obvadex.optimize.BindingIds2`. They should use the standard data-binding `BR` ids from the same package, so these bindings follow the usual data-binding convention and their ids match whatever the rest of the app passes to them.

Right now `StarListVoteItemBindingImpl.setVariable` compares `variableId` against `BindingIds2.productBean` and accepts only that id; any other id sets `variableSet` to false. `setProductBean` then marks dirty flag 0x1 under the lock and calls `notifyPropertyChanged(BindingIds2.productBean)` before `requestRebind`. If callers or observers use `BR.productBean`, probably nothing matches: `setVariable` reports false and listeners watch the wrong id. The fix is to import `com.obvadex.optimize.BR` and point both the comparison and the notification at it. I'm not keeping `BindingIds2` as an alias because two parallel id tables can drift apart.

The same swap applies to the sibling impls: the QQ vote item, vote log, next/mine store, sign day, vote user, period item and vote-detail owner bindings. The last one has both `voteDetailBean` and `viewModel`. I still need to check that `BR` declares every one of these fields and whether anything else still references `BindingIds2`. A test should check that `setVariable(BR.productBean, bean)` returns true, that an unrelated id returns false, and that the property-change callback fires with `BR.productBean`.